The shared screen pieces (the big button, the verdict card and the printed ticket) are called with a mix of English and Spanish parameter names, and the names differ from one screen to another for the same idea. On the envase-return screen, for example, the button takes `enabled` and the card takes `footer` and `accent`. The ticket's fields are named after one use, the venue and a date, even though other tickets put other things there. The shared components are being settled on one Spanish vocabulary. The return screen should follow it without any change in what the cashier sees or gets printed.

Today the return screen builds the deposit-receipt ticket with `TicketImpreso(boliche = …, fecha = …, datos = emptyList(), null, qr = …, pie = …)`. It shows two result cards using `footer` for the action slot and `accent` for the state color. It disables `BotonGrande` through `enabled`. The components are being renamed to a common Spanish vocabulary. The new comanda ticket code already calls `TicketImpreso` with `encabezado`, `subtitulo`, `lineas`, `total`. The bar screen already calls `Veredicto` with `ok`, `detalle`, `datos`, `acciones` and `color`, and `BotonGrande` with `habilitado`. So this file would no longer compile against those signatures until it follows them.

The fix is a straight rename at each call site: `boliche`→`encabezado`, `fecha`→`subtitulo`, `datos`→`lineas` on the ticket; `footer`→`acciones` and `accent`→`color` on the cards; `enabled`→`habilitado` on both `BotonGrande` uses. I could keep the old names as deprecated aliases in the components instead. But two names for one parameter would only keep the inconsistency alive, and every caller is in this project. I also leave the Compose `TextButton` calls elsewhere alone, since their `enabled` belongs to the framework and not to our components.

One detail needs care. The receipt ticket passes a bare `null` in fourth position after named arguments. Kotlin accepts that only while the named ones stay in their own positions. So the renamed `encabezado`, `subtitulo`, `lineas` must still be the first three parameters of `TicketImpreso`, and the fourth is probably `total`. I keep the order exactly as is. The values don't change either: the `"RendaTo"` fallback, the button labels, `!ocupado`, and the color choice between `Tn.exito` and the warning and danger colors for non-ok states. The other screens also move from `Tn.naranja` to `Tn.aviso`, so I should check this file for any leftover `naranja`.

For tests, the server-backed job tests are the right level. They should return an envase with cash and with a card. They should check that the printed receipt still carries the venue (or "RendaTo") as heading, the date below it, the key as QR and the footer lines. They should also check that the main button is disabled while `ocupado`, and that a non-refundable state still shows its message and the right action button.